Two test classes that exercise PubNub each carry their own helper for listening on a channel "as another device would". The copies have drifted apart. The one in the live-chat test waits until the subscription is connected before returning. The one in the text-question test returns at once, so a message published right afterwards can be missed. Each class also keeps its own list of clients to shut down. I want one shared way for any test to create another device's PubNub client, listen on a channel, and have those clients shut down after each test.

Right now LiveChatTest has two private helpers. `device(uuid)` builds a PubNub client from the subscribe key, publish key and origin in Constants, with secure on and the given uuid, and records it in a per-instance ArrayList. `listen(channel)` creates a device named "listener_" plus the channel, records message payloads into a CopyOnWriteArrayList, and waits for the PNConnectedCategory status before returning. TextQuestionTest has its own `listen` that builds the configuration inline, sets no publish key, and keeps a separate `listeners` list. Its `status` callback does nothing, so it returns as soon as `subscribe().execute()` is called. Each class destroys its own clients in an @After method.

The real defect is in the text-question copy. Subscribing is asynchronous, so if the app publishes before the listener has connected, the message never reaches the list and the assertion fails only some of the time. The live-chat version already handles this by waiting on the connected flag through `waitFor`. Rather than patch the second copy to match the first, I'll move the live-chat versions into Stand as static methods, since Stand already holds `waitFor`, `pubnub`, `server` and the other shared helpers. Then both classes get the connected-wait and one configuration.

Stand is a final class of static helpers, so the client registry has to be a static list rather than a per-test field. That changes the lifetime. Clients now outlive the test instance unless someone clears them. So I'll add a `stopDevices()` that calls `forceDestroy()` on each client and then clears the list, and both test classes will call it from their @After methods. If a future test class uses these helpers without that @After, its clients will linger into later tests. That's worth noting in the doc comment, which will say `stopDevices()` shuts them. I'll make the registry a CopyOnWriteArrayList, because clients may be added while another thread iterates, and iteration stays valid during the destroy loop before the clear.

A few smaller details. The moved `device` no longer needs `throws Exception`, since nothing in it throws a checked exception, and dropping it keeps call sites simple. The listener now gets the publish key too, which the text-question copy never set. I expect that to be harmless for a subscriber, but it's a behavioural difference I'm accepting. The listener's uuid stays "listener_" + channel. Two listens on the same channel within one test would therefore share a uuid, which is no different from before.

Outside Stand, LiveChatTest drops its private `device`, `listen` and `devices` field and imports the statics. Its @After delegates to `testing.Stand.stopDevices()` by full name, because the instance method there has the same name. TextQuestionTest drops its `listen` and `listeners`, imports `listen` and `stopDevices`, and calls the latter from `stopListening`. The PubNub model imports and CopyOnWriteArrayList move out of both test classes into Stand. Other test classes may have similar inline listeners and probably deserve a look.

For verification, both existing test classes should keep passing with the shared helpers. The text-question assertions on what arrives on a channel should become reliable now that `listen` returns only after the subscription is connected. A direct check would be to call `listen` on a channel, publish one message from a `device`, and wait until the returned list contains it. After `stopDevices()`, the registry should be empty, so the next test starts clean.